In the Host test setup, the call that sets the device's ANDROID_ID refers to RuntimeEnvironment through its full package path. The other Robolectric classes used there, Robolectric, ServiceController and ShadowVpnService, are imported by short name. The setup should follow that same convention so the file reads consistently and is easier to maintain. Its behaviour should stay exactly as it is.

Host's setup resets TalraRixVpnService state, installs AndroidKeyStoreProvider and writes a fixed ANDROID_ID into Settings.Secure. It then sets the ShadowVpnService prepare result and builds MainActivity. The ANDROID_ID write gets the application's content resolver through org.robolectric.RuntimeEnvironment spelled out in full. The other Robolectric classes in the file, Robolectric, ServiceController and ShadowVpnService, come in through imports. Nothing here is broken; the inline package path is just inconsistent with the rest of the file.

I'll import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and use the short name in the putString call. The value "5f2b9c01d4e3a786" and the order of the setup steps stay the same. Before relying on the short name, I'll check that no other import or class in the file is also called RuntimeEnvironment. The existing tests should pass unchanged, because this is a pure rename of the reference with no change in behaviour, so no new test is needed.